When a message request fails after the user has already left the messages screen, the error dialog still tries to appear on the destroyed activity. This probably crashes the app with a window/token error. The fault dialog should only be shown while the screen is still alive.

In MessagesActivity, two async tasks handle results in onPostExecute. Each turns off the progress indicator and checks whether the status code value equals "Success". On any other status it builds a Dialog through MessagesActivity.CreateDialog with the fault reason and calls show() right away. Because onPostExecute runs whenever the network call finishes, the activity may already be destroyed by then. Showing a dialog attached to a destroyed Activity's window is the likely source of the failure. I'll guard both show() calls with !isDestroyed() and leave the success branches and the progress-bar call as they are.

I'm keeping the dialog creation where it is and only skipping the show. That is the smallest change, and CreateDialog probably just builds the dialog without touching the window. It still needs a look to confirm that. Cancelling the tasks in onDestroy would be cleaner, but it touches more code. isDestroyed() needs API 17, so the minSdk needs checking. A test should finish the activity before a failing response arrives and expect no crash and no dialog.